The pomodoro list widget goes stale. Its rows are loaded once when the widget's list factory is created, so when pomodoro items change and the widget is asked to refresh, it keeps showing the old list. The widget should show current items after every data-change notification.

Right now the factory's onCreate fills items once. It prefers the shared pomodoroItems list and calls loadItems() only when that list is empty. onDataSetChanged only updates textColor from selectedIndex when that is non-zero, and it never touches items. So calls to notifyAppWidgetViewDataChanged reach a factory whose rows are frozen, and the widget stays stale until the factory is recreated. The fix is to reload in onDataSetChanged: call loadItems() into a local first, then clear items and add the fresh rows. Doing the load before the clear keeps the window in which items is empty as short as possible. getCount or getViewAt could probably be called around then.

I keep the initial load in onCreate and update its comment. It should no longer say that rows are never reloaded. I don't replace items with a new list, because other code may hold a reference to it, which still needs a look. The refresh always goes to loadItems() and not to the shared list, since that list may itself be stale. Whether loadItems() is safe on the binder thread where onDataSetChanged runs still needs checking. A test should change the stored items, trigger onDataSetChanged, and check getCount and the row contents. It should also cover the case where the stored items have become empty.